The click listener class that routes taps by a mode byte does not compile, and it blocks the launcher build. Several of its branches reach into Material's private time picker classes, and others use entry and text-option holder types that the project does not have. One constructor also needs a media controls view type. Nothing in the build ever creates the listener in those modes. The class should compile and keep every mode that is really used exactly as it behaves today. The unusable branches should be kept for reference, not thrown away.

Today onClick switches on a mode byte and casts target and payload for each case. Case 0 gets the adapter's appItemListener and calls it with the view and the LaunchableApp. Before that it calls view.getClass(), so a null view fails with a NullPointerException before the handler runs. Cases 2, 5, 7, 9, 18 and the later ones each do their own small job. Cases 1 and 8 use TimePickerFragment, TimePickerModel, TimeInputPresenter, TextInputTimePresenter and ChipTextInputComboView. ChipTextInputComboView is imported from Material's timepicker package, and the code reads its single-letter fields i, d and b. Cases 3, 4 and 17 need EntryViewHolder, EntryItem and TextOptionHolder. There is also a constructor that takes MediaControlsView, MediaState and TransportControls and fixes the mode to 5.

These references are why the file does not compile. The Material fields are not public API, and the entry and option holder types do not exist in the project. I also need to check the type of appItemListener on AppDrawerAdapter. The local in case 0 is typed as ItemActionHandler, but the field is probably an AdapterCallback now. So I will retype that local and leave the call the same.

I could fix the build by adding the missing types as stubs, or by building local copies of the Material time picker classes. That would mean a lot of invented structure that no caller uses. From my search, nothing in the build creates the listener in modes 1, 3, 4, 8 or 17. Mode 4 is only created from SuggestionViewHolder, which passes a FeedCardStyle and a FeedEntry that the EntryViewHolder and EntryItem casts would never accept, and that holder is not on the start-up path. So I will move those five branches and the media constructor, unchanged, into a separate class beside this one. That class stays out of the build, so the logic is still there to read, including the minutes-since-midnight sum in mode 1 and the focus-or-confirm choice in mode 8. SwitchedFunction has the same kind of problem with its PriceText and BackupLock modes, and I am splitting it the same way.

In the live class I will not let those modes fall through silently. Modes 1, 3, 4, 8 and 17 will share one case that throws an IllegalArgumentException reading "ClickActionListener mode " followed by the number. If anything builds one of them later, it fails loudly at the first click instead of doing nothing. The ChipTextInputComboView import goes away. I will keep the ViewGroup and TextView imports if other cases still use them, but that needs a check once the branches are gone.

Mode 5 is still handled in onClick, but its only dedicated constructor is leaving. I need to confirm that whatever builds media listeners uses the general mode, target and payload constructor, so that MediaControlsView still compiles. Any caller of the removed constructor has to switch to that one.

Tests should check that a listener built with each of the five moved modes throws IllegalArgumentException with that message when clicked. Mode 0 should still pass the same view and LaunchableApp to appItemListener, and should still throw a NullPointerException when the view is null, before the handler is called. A few other modes, such as 2, 7 and 9, should behave the same as before.